When a like request fails, the like-revert logic in the dynamic feed screen exists twice: once in the non-success response branch and once in the network-failure handler. The same duplication is in the comment screen. Both copies should share one implementation so the two failure paths cannot drift apart.

The click handler flips bVote and adjusts nLikeCount optimistically before sending the request. Right now, if the server answers with a failure, the else branch of onResponse toggles bVote on mDynamicBean.get(Index) and moves nLikeCount back. onFailure repeats the same toggle block word for word. The two copies match today, but any fix to one, such as a bounds check on Index, could easily be missed in the other. I want a single private undoVote method inside the anonymous callback, called from both places. A shared fragment-level helper is a possible alternative, but keeping it in the callback lets it keep capturing Index the same way the current blocks do.

In the response branch, undoVote has to run before DialogShow.closeDialog and before the "点赞失败" toast, the same order as now. onFailure still calls super.onFailure first. Any dialog handling on that path stays as it is; I am only deduplicating here. CommentFragment has the same pattern with getBVote and setNLikeCount, so it gets the same treatment. A test should check that both failure paths bring bVote and nLikeCount back to their values from before the click.